The row touch listener for our RecyclerView lists does not work as it should. It gets the row position from a one-letter method on RecyclerView whose meaning is unclear and that probably does not resolve. It also depends on a screen-width helper that we want to stop relying on. Clicks, side clicks and long presses on a row should report that row's adapter position through the normal RecyclerView API. The side-click edges should still be measured from the screen width. The click, side-click and long-press callbacks are what drive the list screens, so they must build and report the correct row.

Today the listener works out `screenWidth` in `init` through `DensityUtil.getScreenWidth(activity)` and sets `leftEdge` at 0.137 of it. On a tap it sends `onItemSideClick` or `onItemClick` depending on whether `event.x` is at or beyond either edge. On a long press it sends `onItemLongClick`, but only when the row's id is `R.id.vi_row_invBn_bn1`. All three callbacks get their position from `recyclerView.f(view)`. That name is unclear and is not a documented RecyclerView method. The picker confirm listeners have the same problem with `e(...)`, and the divider decoration overrides `a(...)` where `onDraw` is meant.

The callbacks already receive the adapter, so `getChildAdapterPosition` is the right replacement. It returns the position in the adapter, not the layout position. For the screen width I read `activity.resources.displayMetrics.widthPixels` directly. I do not switch to `recyclerView.width`, even though the comment about edges points that way. That would move the side-click zones on any list that does not span the full screen, and this task is not meant to change behaviour. I have not checked that `DensityUtil.getScreenWidth` gives exactly the same value as `widthPixels`, for example with system bars or in multi-window mode. Its implementation needs a look. Once the import is dropped here and in `DividerDecoration`, I still need to check other callers before the utility can go away.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is being removed or is not yet bound. That value goes to the callbacks unchanged, as before. Tests should check three things. A tap at or left of `leftEdge`, or at or right of `rightEdge`, should produce a side click with the tapped row's adapter position. A tap between the edges should produce a normal click. A long press should report only on rows with the matching id. Taps on rows without the id should still be consumed while reporting nothing.